On the ten-step sorting quiz, a player can tap more than one category tile on the same page, or tap the same tile again, before the pager moves on. Each tap is scored and recorded. A correct tile tapped repeatedly adds 10 points every time, so the total can go past 100, and the page's recorded choice collects several answers. Only the first tap on a page should count. Any later tap on that page should leave the score and the recorded results unchanged, so the final score and the results summary reflect one answer per question.

In instantiateItem each page splits its "name_answer" string and creates a per-page StringBuffer, resultData. It then attaches four click listeners to the kehuishou, youhai, yifi and qita tiles. Each listener compares its fixed code (1 to 4) against answer, adds 10 to context.score on a match, sets the right or wrong mark and hides the others. It appends to resultData, adds the buffer's text to resultsData and advances unless this is the last page. Nothing stops a second tap. The page change may not have happened yet, and on the last page there is no advance at all, so repeat taps are easy. Each one re-scores and appends again, which inflates the score and duplicates entries in resultsData.

resultData is already page-local and is empty until the first tap appends to it. Its length is therefore a ready "already answered" flag with no new state. I'll put an early return at the top of each of the four listeners when resultData.length() > 0. A separate boolean would need to be a final array or a field so the anonymous listeners could mutate it, and it would duplicate what the buffer already tells us. Disabling the tiles would change how they look and would need re-enabling if views are reused. I'm assuming every first tap appends something non-empty before returning. That needs a check in each branch: if any branch appended an empty string, a later tap would still count. The class comment and the resultData comment should say "first tap" instead of "each tap".

A test should tap a correct tile twice on one page and assert that the score rose by exactly 10 and resultsData gained exactly one entry. It should tap a wrong tile and then the correct one, and assert no points and one entry. It should repeat this on the last page, where there is no advance. A fresh page must still accept its first tap.